Across several modules, kotlinx.coroutines.CoroutineScope is imported under the opaque alias l0_2, so signatures such as ServiceListResponseHandler.BatchHandler's scope parameter read as a meaningless type. Callers and maintainers should see the real CoroutineScope type name, for readability and easier navigation.

In this file the import aliases CoroutineScope to l0_2, and BatchHandler declares its scope constructor parameter with that alias. The behaviour is correct, since the alias resolves to the same type, but the name is unclear and hides what the parameter is. Other files do the same in interfaces like MessageService, MessageRepository, PetDetectionContract, LteManagerContract and CloudTaskExecutor, including nullable uses such as CoroutineScope? with a default of null. I want one consistent fix: import CoroutineScope plainly and use it everywhere the alias appears.

I considered keeping an alias with a more readable name, but that still adds a layer for no gain. A plain import is the obvious choice, and it changes no types or signatures at the binary level. So callers and implementations need no changes, except that any file that still refers to l0_2 must also be updated. I should check that no file declares its own CoroutineScope symbol that would clash. Nothing new needs a test, because the compiler checks that the project still builds.